The onboarding screen does its initial view setup on a background thread, so it can crash or behave unpredictably when it touches views. Code verification also depends on the code the app holds locally rather than on the server's answer. When the user enters a wrong code, they should be told the code is wrong, not that the network failed. The related screens need the same fixes.

Today the big setup block in the onboarding screen (tracking "phone_display", setting up the views, then setting isInit) runs inside a new Thread. Android allows views to be touched only on the main thread, so this is a real crash risk. Posting the same block with runOnUiThread keeps its structure and runs it on the main thread. This is probably called from the main thread already, so it runs right away and isInit is set before showBlinking. Other screens that follow this pattern, such as EditContactsActivity and SyncActivity, get the same change.

In validateCode, the entered code is compared with goodCode on the device, and only a match goes on to logIn with phoneNumber and codeEntry. I want the server to decide. The app goes ahead as long as goodCode is not null, meaning a code was actually sent, and logIn gives the verdict. Because of that, the failure branch must tell a rejected code apart from a network problem. A ParseException with VALIDATION_ERROR shows signup_digits_bad_code. Anything else, including a null exception, keeps the no-network message. In both cases the progress bar fades out and btnNext comes back. A test should check that a wrong code gives the bad-code toast, an offline failure gives the network toast, and that the setup runs without a wrong-thread exception.